A request queued right before logout can go out without the user's token. Requests run on a background pool, and the user is looked up only when the request actually executes. If a logout clears the user in between, a call such as the logout request itself is sent with empty Token and Gateway headers. Each request should carry the user who was current when it was made.

Right now, RequestMgr.execute hands doExecute to sThreadPoolExecutor. Inside doExecute, the user is read from RepositoryProvider.provideUserInfoRepository().getCacheUseInfo() only after the builder has set the URL, method and X-Platform header. That lookup happens on the worker thread at some later moment. A logout that resets the cached user right after queuing its call can therefore race ahead of the worker. The headers then go out empty, because the code still sends Token, Gateway and _pt with empty values when user data is missing. The fix is to read the user in execute, on the caller's thread. I make it a final local, capture it in the Runnable, and pass it as a new first parameter of doExecute. I also remove the lookup inside doExecute.

Re-reading the user in the worker, or locking around logout, would not express the intent. The snapshot belongs to the moment of the call. A null user still has to be handled: execute can now capture null, and doExecute must keep sending empty headers in that case. Every other caller of doExecute needs checking so it supplies a user. HttpCache's cache key now includes the gateway, and it still reads the repository at its own time, which probably deserves a look. A test should queue a request, clear the user immediately, and assert that the Token header sent is the old one.